Several local variables in the image-compression screens have names that hide what they hold, which makes the code harder to read and review. In the compress list activity, a loop variable is called `ima`. A counter of kept images is called `data` even though it counts images and not bytes. The list of selected images is called `mDatas`, which looks like a member field. In the multi-compress activity, an intent is called `localIntent`, and a size ratio is called `quality`. I want these renamed to say what they hold, with no change in behaviour.

The compress list activity has three weak names. When a compression-success event arrives, each shown image is visited as `ima`. If the event's compress value is 0, every selected image is marked optimized. Otherwise each image's path is compared with every path in the event. After the list is rebuilt, a counter named `data` is incremented once per image across the kept folders and written into `tvBigDataSize`. The click handler collects selected images, in group order, into `mDatas` and passes that list to `MultiCompressListActivity.getLaunchIntent`.

The nearby comments already describe these values as images, an image count and the selected images, but the names suggest something else. `data` next to a "BigDataSize" view reads like a byte size. The `m` prefix on `mDatas` suggests a field. So I rename them to `image`, `imageCount` and `selectedImages`. I am choosing plain renames over any restructuring, such as swapping the nested path loop for a set lookup. That would change the cost, which a comment mentions, and could quietly change behaviour. This task is names only. I also leave the counting loop as it is, even though a sum of list sizes would give the same number.

The same naming problem shows up on the other side of the launch call. In `getLaunchIntent`, `localIntent` just becomes `intent`. In the save path, the value called `quality` is really the original file length divided by the compressed length. It is compared against 100 and 0 to choose a JPEG quality of 20 or 100, so calling it `quality` confuses it with the real quality argument. `ratio` is the accurate name. The branches themselves stay the same, including the two that both save at 100.

Since nothing observable should change, the check is mainly that it compiles and that every use of each name is updated within its scope. Watch for shadowing: `imageCount` is already used as an index in the other activity, but that is a separate class, and in this file the new local must not collide with anything. A reasonable test confirms that the displayed count still equals the number of images across folders, and that the launched intent carries the selected images in the same order.